The payment screen shows a notice when part of a user's Alipay or WeChat funds has failed to transfer, and it includes the total amount in yuan. That total is currently built by adding the individual trans_fee values as floating-point numbers. As a result, it can show rounding noise such as long trailing decimals instead of the exact sum, and money amounts shown to users must be exact. The sum displayed for both Alipay and WeChat should match the decimal values the server sends, for example "1.5" plus "2" showing as 3.5.

Right now the handler parses payerrstr into a JSONObject, takes the "ali" and "wx" arrays, and for each item it converts trans_fee through toString and Float.valueOf and adds it to a float. The float is then concatenated straight into the text of tv_payerr or tv_payerrwx. Binary floats cannot represent most decimal fractions exactly. Adding several fees can therefore drift, and string concatenation of a float can print things like 0.30000001 or switch to exponent notation for large values. For a money figure that is wrong.

I'll keep both accumulators as BigDecimal starting at BigDecimal.ZERO and add new BigDecimal(item.get("trans_fee").toString()) for each entry. Constructing from the string keeps the exact decimal the server sent, and constructing from a double would bring the inexactness straight back. I'll render the total with toPlainString() rather than relying on BigDecimal's toString, which can also use scientific notation. I considered using double instead of float, but that only narrows the error. Rounding to two places at display time would also hide the symptom while keeping an inexact sum. The import of java.math.BigDecimal is needed, and the existing comment should describe BigDecimal summing. The visibility logic for empty or null arrays stays as it is.

For edge cases, BigDecimal keeps the scale of its inputs, so "1.50" plus "2" would display as 3.50 and not 3.5. That seems acceptable, and arguably better for money. A non-numeric trans_fee throws NumberFormatException, just as Float.valueOf did. A missing trans_fee still fails on toString as before, so the failure behavior is unchanged. A test should pin down that "1.5" and "2" give the text 3.5, that a classic case like "0.1" plus "0.2" gives exactly 0.3, and that a large value prints without exponent notation.